When the callback holder has to fall back to the plain controller because wrapping fails, it reads the OMID script from a verification-module object that exposes it through an untyped value with a hard cast. That dependency should go, so the fallback takes its script from the partner data held in the UI callbacks package instead.

Right now the fallback inside runCatching reads OmidSupport.script.value and casts it with `as String`. OmidSupport currently comes from the verification package. If that value is ever not a String, the cast throws, runCatching swallows the exception, and the fallback silently fails. I want the fallback to rely on a typed source in app.ui.callbacks, next to VerifiedAd, which is already aliased here as MeasuredAdController. The least disruptive route is to keep the local name OmidSupport and import PartnerHolder under that alias, then read its name property directly. That keeps the rest of the block, including the loop over AdExtensions.registered, unchanged.

I still need to confirm that PartnerHolder.name is a non-null String and really holds what the script slot should contain. I also need to check that other code no longer needs verification.OmidSupport before anything is dropped. A test should drive the wrapping-fails path and pin down that the wrapped result uses PartnerHolder's name as the script.